The AAA server editor validates a server name's DNS syntax with a helper from the common util package. Other editors, such as the Easy VPN remote server check, are being moved to a shared applet support utility. This editor should use the same shared validation so the DNS rules stay consistent across editors.

Right now, AaaServerEditor trims the name field, tests it with IpAddress.isValidIpv4, and passes it to DnsNameUtil.validateDnsName to get a DNS verdict string. Next comes the IPv6 branch for ldap and tacacs+ when feature 359 is enabled. Related controllers like EasyVpnRemoteController are switching their DNS checks to com.cisco.applet.support.Utils. If this editor stays on DnsNameUtil, the project keeps two sources of DNS validation and can't drop that dependency.

The fix is to change the import and call Utils.validateDnsName with the same trimmed serverName. The IPv4 check, the IPv6 condition and the later handling of the dns string stay as they are. I still need to confirm that Utils.validateDnsName keeps the old contract: null on a valid name and a message otherwise, with the same rules for empty and over-long names. A test should cover a valid hostname, an invalid one, and an IPv4 literal, so the editor's accept and reject results come out the same as before.